fetchRecommendList turns every failure into a response with null data, and that includes coroutine cancellation. When the calling scope is cancelled, the caller gets a code -1 error response instead of stopping. Cancellation should propagate normally, while real request failures still become -2 or -1 responses.

Today fetchRecommendList wraps the request in a try whose last catch is a blanket catch of Throwable. That catch builds a response with code -1 and the message or "Network error". NetworkException is caught earlier and becomes code -2. The request is probably bridged through suspendCancellableCoroutine, so cancelling the caller surfaces as a CancellationException. The Throwable catch swallows it and returns a normal-looking error. Structured concurrency breaks: the coroutine carries on as if the call had finished, and a cancelled screen or job may still act on a bogus -1 response.

I will add a catch for CancellationException that rethrows, placed after the NetworkException catch and before the Throwable one. An alternative is to check the exception type inside the generic catch, but a separate clause keeps the intent explicit. I also need to update the KDoc, which promises the function never throws for request failures and says anything other than NetworkException becomes code -1. A test should show that cancelling the calling job makes the call throw CancellationException rather than return code -1. It should also show that NetworkException and other exceptions still map to -2 and -1.